This class still refers to several library types and helpers through short, unclear names: the Kotlin null-check and equality helpers, the Play Services task completion source, the Sentry logcat logger, the HTTP response and body, Material's relative padding, the CameraX surface processor and the saved-state recreation class. That makes the code hard to read and keeps it from building against the real dependencies. It should use the actual library APIs, with the same behaviour, so the support-ticket upload, saved-state registration, insets handling and work enqueueing read clearly and compile. Neighbouring files are getting the same treatment.

Right now the class builds on placeholder types. Null checks on constructor and method arguments go through `i_2.f`, the provider lookup compares keys with `i_2.a`, and `onComplete` casts `secondary` to `g_2`. Failures are logged through `H_2.d` and `H_2.c`. The upload callback takes an `http.HttpResponse` and reads `code`, `message` and `body` as plain fields. The insets callback copies a `RelativePadding` from `secondary`, the surface case casts to a `SurfaceProcessor` from `processor`, and the recreation branch reflects on `androidx.lifecycle.n_2`. None of these names says what it is, and the real dependencies need the real library types.

I map each one to its library counterpart. The argument checks become `Intrinsics.checkNotNullParameter` and the key comparison becomes `Intrinsics.areEqual`. The completion source is Play Services' `TaskCompletionSource`. Logging goes to `SentryLogcatAdapter.e` for both the exception path and the non-success response path, so both log at error level. The upload callback takes okhttp3's `Response`. That type exposes `code()`, `message()` and `body()` as methods rather than fields, so every read in the success log, the failure log, the `ApiException` message and the `apiException.code` assignment has to become a call. The body is typed as `ResponseBody`.

Material keeps its padding class nested, so both the fresh instance and the cast of `secondary` in `applyWindowInsets` become `ViewUtils.RelativePadding`. The copy from `start`, `top`, `end` and so on stays as it is. For the camera case I write `androidx.camera.core.SurfaceProcessor` fully qualified instead of importing it. The surrounding imports use short package names like `processor`, and spelling it out probably avoids any ambiguity. The recreation branch now names `LegacySavedStateHandleController.OnRecreation`. It appears three times: in the constructor lookup, in the `IllegalArgumentException` message, and in the name added to `classNames`. All three have to change together, or the check and the registered name would refer to different classes.

I could wrap the library calls in small local helpers, but that would just bring back the indirection I am removing. Calling the library API directly is the point. The logic itself does not change: archive deletion before the response is checked, the lock around `pendingTasks`, the released check on the processor, and the duplicate-key guard in `registerSavedStateProvider` all stay as they are.

Other files make the matching switch, for example the support message code moving to okhttp3 and `Baggage`/`SentryLevel`, and a fragment moving to `Intrinsics` and `Reflection`. That has to happen together, or callers that still pass the old response or completion types will no longer match these signatures. Whoever builds the `HttpCall` callback still needs a look to confirm it now hands over an okhttp3 `Response`. Likewise, whatever stores the `TaskCompletionSource`, `ViewUtils.RelativePadding` and the CameraX processor into `secondary` or `DeviceSet` has to store those exact types, or the casts will fail at runtime.

A test should check a few things. A non-successful response produces an `ApiException` whose `code` equals `response.code()` and whose message is built from `code()` and `message()`. A successful response logs and reaches the completion callback. Registering the recreation class adds exactly `LegacySavedStateHandleController.OnRecreation`'s name to `classNames`. The null checks still throw with the parameter names "processor", "workTaskExecutor", "workSpecId" and "provider". The provider lookup still returns the entry whose key is "androidx.lifecycle.internal.SavedStateHandlesProvider" when its value is non-null.